The same small helper that adapts two lambdas into an Api callback is copied into several view models, and one copy is even imported from this viewmodel package by a dialog. Keep one shared definition so every caller uses the same adapter and the copies can't drift.

Today this file defines an internal top-level `callback(result, error)` that builds an `Api.Callback<T>`. It forwards `onResult` to `result` and `onError` to `error`. The pay and vip view models in other modules each keep a private copy with the same body. A dialog also imports this file's copy under the alias `replyTo`. So the viewmodel package doubles as a utility home, and there are several identical definitions of one adapter.

I want one definition living next to the callback type on the model side, as a companion member of `AccountModel`. Every file then imports `AccountModel.Companion.callback` and deletes its local copy. Here that means swapping the `Api` import and removing the internal function. Whether `Api` or `Bean` are still used elsewhere in each file needs a look, so no import is left dangling. The dialog's aliased import moves to the new location too. Anything else that imports the old viewmodel `callback` will break and must be updated. Behaviour should be unchanged: a test should confirm that `onResult` reaches `result` and `onError` reaches `error`.